In the booking chat screen, a long conversation misbehaves. When the message list is rebuilt, it sits at the top instead of showing the newest message. When rows are scrolled and reused, a row can show both a sent and a received bubble at once. Users should see one message per row, and the latest message should stay in view as new messages arrive.

Today updateChatAdapter builds a new chatAdapter and sets it on the RecyclerView whenever lastsize differs from chatList.size(). A freshly set adapter starts at position 0, so on a long chat the newest message sits off screen. The only scroll is in the send callback, which uses lastsize - 1 from before the refresh, so incoming messages never bring the list down. In onBindViewHolder, a "pu" message makes receiverLayout visible and any other type makes senderLayout visible, but neither branch hides the other layout. A recycled holder that once held the other kind of message keeps both bubbles visible. That only shows once there are enough messages to recycle rows, which is why short chats look fine.

I'll hide the opposite layout in each branch, and scroll to chatList.size() - 1 right after setting the new adapter. Preserving scroll state across adapter swaps would be a bigger rework than this needs. The send path's scroll can stay as it is, because the refresh now scrolls to the sent message; I'll correct its comment. The test's open helper currently waits for exactly two messages, which no longer holds when a long chat is seeded, so it should wait for a non-empty list. The new test seeds 30 alternating messages. It checks that the newest is visible, that after scrolling to the top the attached child count equals the number of shown messages (one per row), and that a newly added message comes into view.